The measurement-field updater checks whether the detail input is blank by calling `hp.j_2.P`, a helper with an unclear name. A reader can't tell what the check means. It should state plainly that it is a blank-text check, matching the other call sites being cleaned up, without changing behaviour.

In the kind branch that updates the KPI form, the updater reads the detail input's text. If `hp.j_2.P(text)` returns true, it fills the field with the first measurement's value. The comment there notes that measurements has at least two entries, so index 0 exists. The helper's name says nothing, so the condition is opaque. The other call sites being cleaned up (the empty-text predicate, the validators, the attendance use cases) treat `P` as the blank test, and they all switch to Kotlin's `StringsKt.isBlank`. I do the same here and add the `kotlin.text.StringsKt` import. I use the library function rather than wrapping the helper in a local method, because the standard call already says what it means and keeps every call site consistent.

Behaviour should stay the same. Empty or whitespace-only text triggers the prefill, and any other text is left alone. The text passes through `checkNotNullExpressionValue` first, so null is handled before the call as before. A test should cover three cases: an empty field and a whitespace-only field both receive `measurements.get(0).getValue()`, and a field with text keeps it.